The player rating card in the match peer-evaluation screen no longer builds against the current design-system components. It still uses the old button and chip parameter names, the old chip component, and font properties that no longer describe a concrete text style. The card's item renderer elsewhere in the module also needs to construct and render this content class directly, which it cannot do while the class is file-private. I want the card to compile and look and behave exactly as before: the same name, level, follow button and rating chips.

Right now `RatingContentLambda` draws one player's card: the avatar, the name in up to two ellipsized lines, a "player level" line, a pill label, a follow or unfollow button, and three level chips for LOWER, CORRECT and HIGHER. It is written against an older component surface. `GardatorButton` takes `title`, `isEnabled` and `onClicked`. The chips use `GardatorChipContent` with `title`, `isSelected` and `onClicked`. The fonts come from `fontsLocal.current.body.tokens`, `body.family` and `detail.tokens`. The rest of the screen is moving to the newer API, and in that API these names do not line up any more, so the card is the part still holding the module back.

The button and chip changes are renames, and I want them to stay renames. The button's title becomes `text`, `isEnabled` becomes `enabled` and `onClicked` becomes `onClick`. The chip becomes `GardatorChip` with `label`, `selected` and `onClick`, and `icon = GardatorChipIcon.none` stays as it is. I keep the existing `UnfollowAction` and `FollowAction` objects as the click handlers rather than inlining lambdas. That keeps the change limited to parameter names, so the follow logic itself is not touched.

The fonts need a real choice, because `tokens` and `family` don't say which size they meant. I map them by role, matching how the screen body and the new level items pick styles. The player name is primary body text, so it gets `body.bodyM`. The secondary level line gets `body.bodyS`. The small rounded pill gets `detail.detailS`. I should check these against the design so the card doesn't shift visually.

Visibility also has to change. The item renderer is being switched from the old content type to calling `RatingContentLambda(matchPlayerRating, dispatch)()`, so the class must be reachable from outside its file and becomes `internal`. That call form also relies on the class exposing an invoke-style entry point. It probably already does, given its name, but I need to confirm that before relying on it. The renderer's card arguments are moving to `background1` and `border` at the same time, and the fragment drops the nullable LiveData type. Those are separate files, and I only have to keep this file consistent with them.

The subtle behaviour I must not disturb sits in the casts and the chip semantics. The following button is disabled while `(rating.isFollowing as MatchPlayerRatingFollowState.following).isLoading` holds, and the follow button uses the same check on the `notFollowing` case. The comment on the following button explains why: this stops a second unfollow request from going out before the first one resolves. Each cast sits inside the branch for its state, so it stays valid as long as I only rename the parameter. For the chips, tapping one sends `rateUserLevel` with `rating.copy(rating = ...)`. The highlight changes only when the caller passes an updated rating back, and tapping the chip that is already selected resends the same value rather than clearing it.

For tests, I'd use a Compose UI test. It should check that exactly the chip matching `rating.rating` reports selected, and that clicking each chip dispatches `rateUserLevel` carrying a copy with that level, including when the chip is already selected. It should also check that the follow and unfollow buttons are disabled while their state is loading and enabled otherwise. A screenshot check of the card would catch it if the chosen font styles differ from the old rendering.